When a reload finds no usable upgrade SKU instance, the shared gift card upgrade instance keeps whatever value an earlier reload published. Screens then offer an upgrade that no longer applies. The shared value should be cleared whenever no current instance is found.

In the SRKitReloadViewModel combiner, I take pair.second as giftCardUpgradeSkus. I only write to GiftCardEntry.getInstance().upgradeSkusInstance when giftCardUpgradeSkus is non-null, its instance is non-null and the inner checks pass. On every other path the combiner never touches the live value. Anyone observing it therefore keeps seeing the instance from a previous successful load. That is the stale upgrade.

I want a single decision point rather than an else branch at each nested level. There are several failure exits: no response, no instance, and the inner conditions failing. I plan to track with a local flag whether the instance was published. After the nested block, if nothing was published, I set the value to null. The code that follows the block stays as it is.

A test should cover three cases: a null second element, a response with a null instance, and a response that fails the inner check. Each should leave upgradeSkusInstance null after a prior non-null value was set. A successful case should still publish the instance.